The static methods that look up and update AIS targets in DataFactory are used from more than one thread. Today nothing coordinates them. A lookup, a text dump or a CPA/line update can run while another thread is changing the target lists, which risks errors or inconsistent data. These read and update operations need to run one at a time against the shared AIS state.

DataFactory keeps two static target lists, aisReal and aisSimulate, and a simulatingAIS flag that picks which one is active. getAISData searches the active list. getAllAISDataTexts builds one string from every target. setCPANMEALocations, setline and setCPAData loop over the active list and change each target that matches the MMSI. These loops iterate the lists directly. If another thread adds a target at the same moment, for example through the method that calls aisSimulate.add, a loop can probably throw ConcurrentModificationException or see a half-updated state. The CPA fields written here can also interleave with reads in getAllAISDataTexts.

The smallest fix that fits this code is to make these five methods synchronized static, so they all lock on the class object. I'd rather do that than switch to a concurrent collection, because a concurrent list would keep each single access safe but would not stop a text dump from mixing old and new CPA values. Class-level locking only helps if the adding methods and any code that flips simulatingAIS take the same lock. I still need to check whether those are already synchronized, and whether AISData objects handed out by getAISData are changed outside the lock. A test should hammer adds and setCPAData from several threads while another thread calls getAllAISDataTexts, and check that no exception occurs.